The ad manager leaks and misbehaves in three ways. Slots queued for an activity that has since been destroyed stay in the queues, and their containers and workers keep that activity alive. When creating an ad worker fails, the previous slot's worker can still be used for the new slot. A reward video that keeps failing to cache retries itself without end until the stack overflows. Destroyed activities should lose their queued slots, a failed creation should leave no stale worker, and caching retries should stop after a few attempts.

Today `AdSlot` keeps its Context only through a weak reference, and its comment claims this stops a queued slot from holding the Context alive. That is not true, because the slot also holds the container view, which references the activity, and the worker probably does too. `queues` is keyed by Context and never drops entries, so a destroyed activity's queue lives on. I'll purge these entries in `addToQueue`, since every new slot passes through it. For each key that is an `Activity` and reports `isDestroyed()`, I remove its queue. That call needs JELLY_BEAN_MR1, so on older versions nothing is dropped. I still need to check that the map type lets me remove entries while iterating its key set. I also need to fix the `AdSlot` comment so it stops overclaiming.

In the worker creation path, the catch around `AdWorkerFactory.getAdWorker` only logs. `adWorker` is a field, so after a failure the setup below it would configure the previous slot's worker. Setting it to null in the catch is the smallest fix. I need to check that the code after it copes with null.

`cacheRewardVideoAd` calls itself from its catch with the same arguments, so a lasting failure recurses until the stack overflows. I'll add a counter field that goes up before each retry and down after it returns. That caps nested retries at 3 for each outer call without the count carrying over to later calls.

The test should use Robolectric. It loads a slot for an activity, destroys that activity, then loads a slot for a second one. After that, `showAd` should return null for the destroyed activity and non-null for the live one.